In the agent management list, once a merchant number filter has been applied, clearing it in the filter screen has no effect: the old number stays in force and the list remains filtered. Leaving the number blank should remove that filter, so users can get back to the unfiltered list.

In onActivityResult for request code 1001, agentType, role_id and status are each set straight from the INDEX, INDEX2 and INDEX3 extras, so a missing extra becomes null. serial_no is handled differently. It is only assigned when MERCHANT_NUM is non-null. When the user blanks the number, the filter screen probably omits the extra, and serial_no keeps whatever was searched before. The refresh with page reset to 1 then still filters by the stale number. The business screen keeps its number and name unless the extras are non-empty, and it is being changed in the same way.

I will always assign serial_no: the extra's value when it is present, otherwise an empty string. I use "" rather than null because the request code probably expects a string and treats empty as "no filter". That assumption needs a check in the request-building code. A test should cover this sequence: apply a number, then return with no MERCHANT_NUM, and check that serial_no is "" and the reload is unfiltered. A second check is that a supplied number still gets applied.